The Ladder powerflow debug view's rung edit part does not compile against the libraries the project builds with. The call that converts the rung's power rail into a proxy passes a block-visibility provider that the available conversion does not accept. The rail-height code calls a rectangle method that the draw2d on our target is probably missing. The rung view needs to build and lay out its rails as before.

RungEditPartPF builds `_powerRailProxy` in two places: the constructor and the refresh path, where it first looks for a `MainEditPartPF` parent to get a visibility provider. Both calls pass a visibility provider to `ProxyModelUtil.convertModelToProxy`. The conversion the project offers takes only the power rail, so I drop the second argument in both places. The constructor parameter and the parent lookup can stay for now. The provider simply goes unused, which keeps callers untouched. Hiding block interface pins by visibility then no longer happens at conversion time. I should check whether anything else relied on that. The sibling changes show the same kind of adjustment: `isTypeSafe` without the model, and `getSource().getModel()` instead of `getSourceModelObject()`.

In the layout step, `findBottom` gives the rung's lowest point. The power rail's and ground rail's rectangles from `coordinates` are then stretched to that height with `setHeight`. That method is probably not present in the draw2d version we build against. `Rectangle.height` is a public field, so assigning it directly does the same thing with no behaviour change. I considered building a new Rectangle and putting it back into the map. In-place mutation is simpler and matches how the map is already used. A test should check that after layout both rail rectangles have height equal to the bottom of the lowest node, with and without a `MainEditPartPF` parent.